The README's start command, which launches the app in Robolectric and saves screenshots of the first run and the reader, still relies on a shared test helper to fetch the first-run download dialog. The test suite is moving away from such shared helpers, so the start command should find the dialog itself and keep working and producing the same two screenshots.

StartApp serves the sample data, starts MainActivity and takes the first-run MaterialDialog from TestSupport.dialog(). It saves "1-first-run", clicks the positive button, runs the started service, waits for QuranPageFragment and a drawable in img_quran, and then saves "2-reader". DownloadTest and StartTest now fetch the dialog, the settings preferences and the keep-screen-on flag on their own, so TestSupport.dialog() is probably on its way out. Once it goes, this file would no longer compile. It is not part of the test run, so that break could easily go unnoticed.

I ask Robolectric for the dialog directly with ShadowDialog.getLatestDialog() and cast it to MaterialDialog, the same way DownloadTest now does. The first-run dialog is the latest one shown after start(), so the cast holds. If the app ever shows another kind of dialog after it, the cast would fail loudly rather than click the wrong button. I also drop the ImageView import and name android.widget.ImageView in full at its single use in the idle condition. The wait logic stays the same. The check is to run the start command and confirm both screenshots are still written.